In the road-status bar, the TMC, passed-distance, K-friend and car-icon drawing code each keeps a local variable holding the distance the bar currently represents. That is the full route length, or the 60 km window when the route is longer. The variable goes by vague names like totalTemp and temp, which makes it hard to tell from the totalDis it is copied from. Readers keep mistaking it for the route total. We want one clear, consistent name for this quantity everywhere it appears, including the comments that refer to it. Drawing behaviour must not change.

Several drawing blocks compute the same thing under different names. The TMC-height block uses an int called totalTemp. The passed-section block uses a float totalTemp. The K-friend block uses a float called temp. The car-position block uses an int totalTemp, set by the ternary totalDis<MaxLen?totalDis%MaxLen:60000. In every block the variable starts as totalDis and becomes MaxLen, or the literal 60000 in the car block, once the route is longer than the window. It is then the divisor that turns a distance into a bar height. The names "temp" and "totalTemp" hide this. They read like a scratch copy of totalDis, when the point is that the value may not be the total at all. The comment above the car-position calculation also names totalTemp, so it has to follow.

I'll rename all four locals to shownDis, meaning the distance the bar is currently showing. I'll also update that comment, so it says shownDis is totalDis for routes under 60 km and 60000 otherwise. I'm choosing a rename over pulling the calculation into a shared helper on purpose. The four sites are not identical. Two use int and two use float. The car block uses a modulo and the literal 60000 instead of MaxLen, and it compares with < where the others use >. Some branches divide by MaxLen directly instead of by the variable. Merging them could subtly change integer-versus-float rounding or the boundary case where totalDis equals MaxLen. That is a behavioural question for another day, not part of a naming cleanup.

Because each variable is a local in its own scope, reusing one name across the blocks causes no shadowing or conflicts. The declared types stay exactly as they are, int where it was int and float where it was float. So every division keeps its current semantics. That matters for (tmcLen * height)/shownDis in the TMC block, where the numerator is cast to float, and for the int passLen arithmetic in the car block. Nothing else should reference these locals. The other uses of "temp" or "totalTemp" in this class still need a quick search to confirm none are meant to be this same quantity.

The edge cases are only what already exists. When totalDis equals MaxLen, the car block takes the 60000 branch while the other blocks keep totalDis, and the two values coincide only if MaxLen is 60000. I'm leaving that untouched and noting it. A zero totalDis would divide by zero in the same places as before. The rename neither fixes nor worsens that, and it is out of scope here.

Since this should be a pure rename, a test should pin down that output is unchanged. For a few representative inputs, check the TMC segment heights, the passed-section passLen, the K-friend Y positions and the car icon position. The inputs should be a route under the window, a route over it, and one exactly at MaxLen, each with a couple of remainDis values. The results should match the current values exactly. Comparing rendered positions before and after on the same fixtures is enough.